In the order screen, the field that holds which tab is selected ("my_buy" for orders I bought, "out_sale_hire" for spaces I rent or sell out) is named `mRetIndex`. The matching parameter of `switchSale` and a local copy in the load method use the same naming. The name suggests a numeric index, but the value is a tab-type string, and that also makes it read differently from the adapter's tab-type setter. Please rename these so the code says what the value is. Behaviour must not change at all.

Today `OrderActivity` keeps the current tab in `mRetIndex`. `switchSale(String retIndex)` recolors `tvHire` and `tvSale` for the two known values, stores the value whatever it is, and calls `getPrivateSpace()`. That method clears the adapter, shows loading, and picks `URL_GETMYPRIVATESPACEORDERS` or `URL_GETMYPRIVATESPACE` from the stored value. It snapshots the value into a final local `retIndex` so `onSuccess` can drop a reply for a tab the user has already left. On a reply it passes the field to `myOrderAdapter.setOrderTabType`. The value is always a string tag, never an index. The adapter already calls the concept "order tab type", so "tab type" is the name to use.

I'll rename the field to `mTabType`, the `switchSale` parameter to `tabType`, and the captured local to `tabType`. Every read switches along with them: both branches in `switchSale`, both URL branches, the staleness check in `onSuccess`, and the argument to `setOrderTabType`. I'm keeping the field-versus-local split because the stale-response guard depends on it. The local is the value at request time and the field is the current tab, and comparing the two is the whole guard. An alternative would be to replace the strings with constants or an enum, since the two literals repeat in several places. That would change the method's signature for callers, though, and this task is a rename only. So the literals and the public `switchSale(String)` signature stay as they are.

The risk in a rename like this is a missed site. If the anonymous callback's local were renamed but the comparison still used the old field name, it would fail to compile, which I'd catch at once. The more subtle mistake would be to compare the local with itself, which would silently remove the stale-response guard. I need to check that `onSuccess` still compares the captured `tabType` with the live `mTabType`. Callers of `switchSale` in other classes only pass an argument positionally, so the parameter rename doesn't affect them. It is still worth searching the project for any reflective or string use of `mRetIndex`, though that is unlikely.

A test, if one is written, should check three things. Switching tabs picks the right URL and text colors. An unknown value leaves the colors alone but is still stored and loaded. A response that arrives after a tab switch is dropped and does not replace the adapter's data.